The DAO binding code in HistoryDaoImpl, and in ConfigDaoImpl alongside it, casts int values to long explicitly before passing them to bindLong. Java widens int to long on its own, so the casts are noise. I want them gone so the binding code reads cleanly and consistently, with no change in what gets stored.

In both insert adapters of HistoryDaoImpl, the completed flag becomes an int _tmp_1 (1 or 0) and is then passed as (long) _tmp_1 to statement.bindLong at index 5. Index 4 already passes getPlaybackPosition() straight through. The cast on the int is redundant, because an int argument to a long parameter widens implicitly and the value cannot change. ConfigDaoImpl has the same pattern with getVersion() at index 2. I'm dropping the casts rather than declaring _tmp_1 as long, because keeping the int temp leaves the boolean-to-int mapping untouched. That matters since the comment says the read side treats any non-zero value as true.

This only works if bindLong has a single long overload taking these arguments. If an int overload exists, the call would resolve differently, so I'll check that. Behaviour should be identical. A round-trip test should still pin down that completed true stores 1 and false stores 0, and that version keeps its value.